In the list of videos being made, recycled rows show stale state from the record they showed before. A thumbnail that finishes loading late can land on a row that now shows a different record. A running progress timer for an old record can keep driving the donut of a reused row. A row that moves to status 4 can keep its failure-icon rotation spinning. A record with an empty `resultPreviewUrl` and no `imgId` can crash the bind. Each row should show only its own record's image, progress and animation, and missing fields should be tolerated.

Today `onBindViewHolder` creates a fresh `ImageLoadTarget` for the first `imgUrls` entry and hands it to Glide without keeping a reference. When the holder is rebound, nothing cancels that request, so its bitmap can arrive afterwards and overwrite the new record's image. The target probably writes into `binding.imageDelete`, which is why that view also gets reset. To fix this I keep a map from each `DonutItemBinding` to its in-flight target. At the start of each bind I remove the entry, clear it through `Glide.with(context).clear` and null the drawable. I key it by binding rather than by recordId because the binding is what gets reused. Any branch that doesn't start a new target still leaves the row cleared, since the entry has already been removed. On first bind there is simply no entry.

`progressViews` maps recordId to donut view, and entries are only ever added. A recycled donut therefore stays registered under its old recordId as well as the new one, and a timer for the old record can probably still find and update it. Before the `put`, I remove the donut from `values()`. `Collection.remove` drops only one match, but if every bind does this, each view appears at most once, so that is enough. The `imgId` check uses `getInteger(...) > 0`, which unboxes null when the key is absent. `getIntValue` returns 0 instead and skips the branch.

The shared `rotateAnimation` field holds only the most recently started rotation. Cancelling it in status 4 may stop another row's animation while this row's `imageFail` keeps spinning. Calling `clearAnimation()` on this row's view first fixes status 4. I'm leaving statuses 5 and 7 for a separate look.

Tests should rebind a holder from an `imgUrls` item to another item and confirm the old request no longer lands. They should check that after a rebind the donut is mapped only under the new recordId, that a bind with an empty preview URL and no `imgId` doesn't throw, and that status 4 clears `imageFail`'s animation.